The screen tests press buttons by calling performClick on views directly. That fires listeners even when a view is hidden, disabled or off-screen, so the tests can pass for things a real user could never tap. Presses should behave like a user's tap instead.

Right now the thread list analytics test opens a deal, bookmarks it and votes on it by calling performClick on the first row and on its bookmark and vote buttons. performClick calls the click listener no matter whether the view is shown, enabled or attached. That means a broken layout, such as a hidden bookmark button, would still produce the "trackSaveThread" log line and the test would pass. The other screen tests have the same weakness, and one of them even builds view holders by hand, outside any RecyclerView.

I want one shared tap helper in Screens that every test imports, so there is a single place that decides what counts as tappable. That is better than adding visibility checks in each test. In this file I only swap the three calls and add the import. The until checks on the analytics log stay the same. What the tests should pin down is that a tap on a view the user cannot see or use fails loudly instead of firing its listener. I still need to check how the helper handles the row view itself, since it is an item inside the list.